Tests have no way to restart the running world within a single session. That leaves them unable to check that saved state such as external warrants and their receipt cursor survives a real server restart. A test should be able to save, stop and start the same world again mid-test.

GameSession holds one MinecraftServer in a final field, created once and closed at the end. Nothing lets a test stop that server and bring it back from the same world folder. Persistence checks, like a warrant still being there after a restart, can't be written against it. Spinning up a second GameSession would give a fresh world, not a reload of this one. So I'll add a reload method. It reads server.getWorldDir(), calls ModLoader.stop on the current server, and then calls ModLoader.start on that folder. To make the swap possible, server stops being final.

A test that grabbed game.server before reload must read it again afterward, and the new fiscal enforcement test probably does so implicitly through game.server. That test should pin down one thing in particular: after reload, a warrant that was issued before is still there, and so are its receipts and acknowledgement cursor. The same operation still counts as a duplicate. Close must shut down whichever server is current, which is probably fine because it reads the field.